The coroutine and flow code in the share screen still refers to placeholder package names for continuations, coroutine singletons, Unit, SuspendLambda and the state flow type. The standard Kotlin and kotlinx.coroutines types should be used instead, so that the code reads and resolves consistently with the rest of the project.

ConfigStateUpdater is a suspend lambda. It copies isStreaming from each GrokConversationState into the owner's state through a compare-and-set retry loop. It currently imports Continuation, CoroutineSingletons, Unit and SuspendLambda from packages like app.coroutine.context, lang and suspending. It also types its local copy of the owner's stateFlow field as flow.StateFlowImpl. Those names do not match the standard library types the rest of the code is moving to. I'm switching the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. The local variable becomes MutableStateFlow rather than the implementation class. Holding the interface keeps the CAS loop tied to the public contract instead of an internal class.

The loop body itself stays as it is. The owner's stateFlow field probably needs to be typed as kotlinx.coroutines.flow.MutableStateFlow too, and I still need to check that declaration. The functions.Function2 and app.animation4.ResultKt imports are left alone here. Other lambdas in the same area, such as ModelLoadLambda and StartLoadingLambda, get the same kind of rename. A test should confirm that concurrent updates to the state flow still keep both changes and that isStreaming is copied correctly.